The channel search dialog does not work as a normal DialogFragment. Its setup code uses method and field names that the framework never calls, such as v, w, R() and s0. As a result the title-less style, the layout inflation and the remote-key handling are not reliably applied. Several calls also point at helper, adapter and Realm names that the rest of the app does not use for these jobs. I want search to open as a proper dialog and respond to the remote. It should filter channels by category or custom group the same way the live TV screen expects.

Today SearchFragment extends DialogFragment but overrides v(Bundle) and w(LayoutInflater, ViewGroup). It calls R() to set its style and attaches the key handler through a field called s0. It is unclear what these names refer to. They are not the DialogFragment lifecycle methods, so the framework will not treat them as onCreate or onCreateView. I move the setup into onCreate and call setStyle(STYLE_NO_TITLE, 0) there. I move inflation into onCreateView with the real three-argument signature. The KeyHandler goes on requireDialog(), because by onCreateView a DialogFragment has already built its dialog. HideCategoriesFragment is getting the same treatment, so the two dialogs stay consistent.

Other references are also off. The layout manager is built as new LinearLayoutManager(1). That passes no context, so I use the (context, 1, false) form: vertical, not reversed. Words come from ApiHelper.getWords. HideCategoriesFragment is moving to ApiHelper.getWordModels, so search should do the same. Realm types appear as io.realm.u0 and a trailing g() call, which is unclear. I switch to io.realm.RealmResults and to findAllAsync on the category query. The ChannelAdapter import changes to the adapters package, which the live TV fragment also imports from. The unused ChannelListAdapter field goes. In its place is a LiveTvListener field, probably so the live TV screen can be told about a pick. Who sets it, and how ChannelClickHandler uses it, still needs a look.

In applySearch I keep the offset scheme and only rename things. Offsets 0 to 4 always search by category. An offset above 4 and below getCustomCategoryNames().size() + 5 selects the custom group at index resultOffset - 5. getCategoryChannels gives that group's channel names, and findChannelsByNames searches them on AppHelper.getInstance(context). I could have reworked the offset arithmetic into something clearer. But the other screens probably share these offsets, so changing the encoding here alone would risk a mismatch.

There are edge cases to keep in mind. With no custom groups the upper bound is 5, so any offset of 5 or more falls to the category branch. The inner size check is therefore redundant but harmless. If it ever failed, results would keep the previous query. Yet a new ChannelAdapter would still be built from it, because every call builds and sets a fresh adapter. findAllAsync returns results that are not loaded yet. So I need to confirm that ChannelAdapter listens for Realm changes and does not read a size once at construction. The TV path with setLoop and setPreserveFocusAfterLayout is unchanged, and so is the focus handling of searchInput.

A test should open the dialog and check three things: it has no title, a back or directional key reaches KeyHandler, and the list lays out vertically on non-TV devices. For applySearch, it should exercise offsets 4, 5, size + 4 and size + 5. Those cover the edges of the category branch and the custom-group branch. It should also check that typing after the async results arrive still shows the right channels.